When the news list request fails with an error reported through the error-handling hook, the caller's callback is never told, so the screen can wait forever. Every failure the request reports should reach the callback's error response exactly once, with the current error.

Right now `handleError(MFResponseError)` in `NewsListRequest` is empty. The only path that calls `callback.onErrorResponse(this, getError())` is an override of `onRequestFailure(IOException, Response)`, which first runs `super.onRequestFailure` and then notifies. So errors that the base client sends through `handleError`, probably API-level or parse errors rather than transport failures, are silently dropped. I'll move the null-checked callback notification into `handleError` and delete the `onRequestFailure` override. Keeping both would risk telling the callback twice whenever the base failure handling itself goes through `handleError`.

That choice depends on `AuthenticatedApiClient` calling `handleError` from its own `onRequestFailure`. I believe it probably does, but I still need to check, because otherwise network failures would stop reaching the callback. With the override gone, the `IOException` and `okhttp3.Response` imports become unused and can go. A test should check that one call to `onErrorResponse` happens, carrying `getError()`, for both a transport failure and an API error, and that nothing breaks when `callback` is null.